The feedback list adapter styles its status badge through calls with opaque single-letter names on the radius view delegate, `f(...)` and `d()`. Nobody can tell from reading them that they set a colour and apply it. The badge should use the library's descriptive method names. Its look must not change: blue with "未处理" while a ticket is waiting, grey with "已处理" otherwise.

In `FeedBackAdapter` the status badge is a `radiusTextView`. For `WAIT_TO_DEAL` items it calls `getDelegate().f(...)` with `color_2396F5`. For every other status it calls `f(...)` with `color_C9C9C9`. Then it calls `getDelegate().d()`, which the comment says is needed, because without it the background would not change. The shape library's delegate is being moved to readable names across the project. Other adapters already switch `f` to `setBackgroundColor` and `d` to `init`, so these call sites have to follow or they will stop compiling. I keep the same call order: set the colour in each branch, then one `init()` after the if/else. The apply step must still run on both paths, and I must not drop it while renaming.

The tap throttle, still `a_2.a(helper.itemView)`, probably needs the same treatment later. It is outside this fix, so I leave it alone. A test should bind one item with `WAIT_TO_DEAL` and one with another status. It should check that the badge shows blue with "未处理" in the first case and grey with "已处理" in the second, including when a view holder is reused for the other status.